TradingOptionDetailsFragment's shared NewsViewModel and its own TradingOptionDetailsViewModel are private, so collaborating code outside the fragment, such as shared UI event handlers that take the fragment as their target, cannot reach them. Make both view models reachable from outside the fragment so those handlers can work with them.

Right now sharedViewModel, obtained through activityViewModels(), and viewModel, obtained through injectFragmentStore, are private members of TradingOptionDetailsFragment. In this codebase some UI callbacks live outside the fragment. UiEventHandler2, for example, is constructed with a kind and a target, casts the target to a concrete fragment, and reaches into its members. For IndexComponentDetailFragment it needs binding, which is why that binding is becoming public, and the handler is switching to binding.pager. A handler for this fragment probably needs the two view models the same way, and private members block that.

The simplest fix is to drop private on those two properties and leave them delegated as they are. The alternative is wrapper methods on the fragment, but that would add surface for every call. stockViewModel, navArgs and binding stay private, because nothing external needs them yet. The lazy delegates are unchanged, so viewModel still resolves against this fragment's store. Callers must only touch these view models once the fragment is attached. I should check which handler branch uses them and that its cast targets TradingOptionDetailsFragment.